On the stock quotes home tab, each return to the tab adds another copy of the header above the list. The header's scroll strip is also registered again for synchronised sideways scrolling. Tapping the header row can crash the screen or open the wrong stock. The tab should keep exactly one header however often it is revisited, and sideways scrolling should stay in step. Tapping the header should do nothing, and tapping a stock row should still open that stock's detail page. This matters because repeated tab switches are routine and the stacked headers look broken.

In onCreateView the fragment keeps its root view in a weak reference. When that view is still alive it detaches it from its old parent and reuses it. Everything after that point runs unconditionally. A new StockHomeHeader is created and passed to mListView.addHeaderView, and both floatHeaderScroll and the header's scroll strip go to addHViews. On a reused root the ListView already carries the earlier header, so every recreation stacks one more. addHViews also gets the same floatHeaderScroll again, plus a fresh strip. addHeaderView would also come after the earlier setAdapter on that same ListView, which the code's own comment says older platforms reject.

The fix I want is to remember whether the root was reused. Only when it was not do I build the header, add it and register the two scroll strips. The reused header stays in the stockHomeHeader field, so setTabOnclickListner can still run on it each time. The adapter and ButterKnife binding are still rebuilt every time. Rebinding on the same root probably hands back the same floatHeaderScroll instance. I considered removing the old header and adding a new one instead. That keeps rebuild-everything symmetric, but it needs removeHeaderView handling and re-registering strips, and it fights the adapter-ordering rule. Skipping the step is simpler. I still need to check whether anything clears the list behind addHViews, for example in onDestroyView. If it does, the skipped registration would leave the reused strips unsynced.

The item click listener computes position minus getHeaderViewsCount() and calls singleStockAdapter.getItem with it. A tap on the header gives a negative index, and with stacked headers every header tap still gives a negative index, because getHeaderViewsCount() counts them all. I will return early when position is below getHeaderViewsCount(), before anything touches the adapter.

Edge cases: on the very first creation reused is false, so the header is built as before. If the weak reference has been cleared, the view is inflated fresh and gets a new header, which is correct for a new ListView. A test should navigate away from and back to the tab several times. It should assert that getHeaderViewsCount() stays at one and that the header and rows still scroll sideways together. It should also assert that tapping the header starts no activity and that tapping the first stock row opens StockDetailActivity with that row's code.